Several RecyclerView adapters each declare their own nested ViewHolder class. Each one does nothing but hold a generated view binding and pass its root view to the base holder. LiningAdapter is one of them, and CusFabricAdapter, CustomizeTextAdapter, MeasurementDetailAdapter and NamedItemAdapter carry the same few lines. The duplication is noise, and every new adapter adds another copy. We want these adapters to share one reusable holder that is typed by its binding. Row binding, click handling and selection framing must not change.

LiningAdapter is typed on its own nested static ViewHolder. That class stores a final CartLiningItemBinding and calls super with binding.getRoot(). onCreateViewHolder inflates CartLiningItemBinding and wraps it. onBindViewHolder only reads holder.binding, for fabricName, fabricImages and the selection frame. The other adapters I'm touching have identical holders that differ only in the binding type. The holder never adds behaviour, so the obvious fix is one generic holder, BindingHolder<B>, in com.ms.hht.data.adapter. It should expose a final binding field of type B, so every existing holder.binding access keeps compiling unchanged.

I'd rather keep the holder generic on the binding than push each adapter onto a shared base adapter. The adapters differ in their constructors, their listeners and their filtering; NamedItemAdapter, for example, is abstract and carries a Filter. Only the holder is truly shared. The bound should probably be ViewBinding so getRoot() is available. In LiningAdapter the edits are to import BindingHolder, change the Adapter type argument to BindingHolder<CartLiningItemBinding>, return new BindingHolder<>(…) from onCreateViewHolder, adjust the onBindViewHolder signature and delete the nested class. The index-based selection and click logic stays as it is.

Anything outside these adapters that names LiningAdapter.ViewHolder, or another adapter's nested ViewHolder, will break, so I need to search for such references. A type-argument mismatch would fail at compile time, which makes compilation the main check. Beyond that, a quick check should confirm that the lining list still shows names and images, frames the selected position, and clears the selection when the selected item is tapped again.